Across the activity classes, the imports are in a jumble. AndroidX and Volley imports sit mixed in with the project's own `unnamed.*` imports, in no particular order. That makes the headers hard to scan and invites noisy merges. The imports should be grouped and ordered consistently, with no change in behaviour.

In this activity, `AppCompatActivity` and the five Volley classes (`Request`, `Response`, `VolleyError`, `StringRequest`, `Volley`) are imported after the `org.json` imports. They are interleaved with `unnamed.DataParser` in an arbitrary order. I want the standard Android Studio layout instead: android.* first, then androidx, then com.* in alphabetical order, then java, then the rest. So `AppCompatActivity` gets its own group after the android.widget block, and the Volley imports go alphabetically just before `com.peltara.videodownload.R`. That leaves `unnamed.DataParser` alone in the trailing group.

Nothing is added or dropped, only reordered, so compilation and behaviour stay the same. The same regrouping applies to the other activities, such as Main_Vimeo and KV_WhatsappActivity, so they all read alike. No test is needed beyond a clean build. I should still check that no import is accidentally duplicated or lost while moving it.